The names in the sprite pools say the wrong thing. The array holding the player's shots is called `trails`, and the method that clears it is `clearSprites`. The method that moves the carrier's riders is `moveShots`, while the one that moves and fires the player's shots is `moveBlasts`. The per-volley flags on the canvas are called `eatenFlags`. Anyone reading the main loop or the tests gets misled about which pool and which routine does what. The names should describe the player's shots, the riders and the spent-volley flags, with no change in behaviour.

Today the `Sprite` class keeps three static pools: `all`, `trails` and `obstacles`. The class comment already says `trails` holds the player's shots, and `fire` fills a free slot there with type 2. `clearSprites` only clears `trails`, yet its name sounds as if it clears everything. The doc comment on `moveShots` calls it the carrier's riders, and the method walks `all`. `moveBlasts` is the routine that actually advances the player's shots and fires volleys. So the shots and the riders are swapped in name. The canvas array `eatenFlags` is indexed by volley id. A volley id is reused once no shot in flight carries it, and at that point the entry is reset to false. Collision code sets it true when the shot is spent, so "spent volley" is what it records.

I am renaming the pieces to match their jobs. `trails` becomes `playerShots`, `clearSprites` becomes `clearPlayerShots`, `moveShots` becomes `moveRiders`, `moveBlasts` becomes `movePlayerShots`, and `eatenFlags` becomes `spentVolleys`. I also fix the two doc comments: the class comment, and the one saying a volley id is an index of `spentVolleys`. I considered only rewriting the comments, but the call sites in the canvas loops would still read `moveShots` beside `moveBlasts`, which is exactly the confusion. A pure rename keeps the logic untouched, including the labelled `volley` loop and the `fire` slot search.

Other code has to follow. The canvas calls these methods in several update loops, draws from the shots pool in its paint loop and declares the flags field. I'll rename the local `pelletSprite` there to `shotImage` while I'm at it. The midlet allocates the pool of 24 and the 3 flags, and puts the pool in its container list. The tests for the carrier, the challenge stage and play all touch `trails`, `eatenFlags` or `clearSprites`, including an assertion message that mentions "trails type 2". Any other references probably exist in code I still need to check, so I'll grep for each old name before finishing.

No new test is needed, since behaviour must not change. The existing tests should pass unchanged apart from the renames: the three-volley firing check, the obstacle collision that marks a volley spent, and the challenge hits that spend one shot a frame.